On the merchant-center comment list, pull-to-refresh and load-more misbehave when a request goes wrong. If the request fails, the header and footer spinners keep spinning. The page counter also stays advanced, so the next pull-up skips a page. If the response has no readable "page" field, the success handler crashes. A failed or malformed load should instead stop the spinners, leave the list as it is, and retry the same page next time.

Right now onFooterLoad increments page before calling getdata, and nothing ever undoes that. The listener passed to HttpSender only overrides doSuccess, so on a server or local error the pull view is never told to finish. Inside doSuccess, a JSONException while reading "page" is caught and printed, and execution then falls through with pages still null. That makes the Integer.valueOf call further down throw. So there are three faults: the spinners hang, the page is skipped, and bad data crashes the handler.

I'll override serveError and localError on the listener. Each one steps page back and calls onFooterLoadFinish and onHeaderRefreshFinish. The step back is guarded with page > 1 so that a failed first-page refresh can't drive the counter to zero. In the catch block I'll finish both spinners and return early, so the list stays untouched and the null never reaches Integer.valueOf. I won't restructure the flow so that page only advances on success: rolling back on failure keeps the existing increment-then-request pattern, and it is the same small handler I'm adding to most of the sibling list screens. The comment on onFooterLoad needs to be updated to match. A test should check three things: a failing footer load leaves page where it started and stops both spinners; a response without "page" stops the spinners without throwing; and a failed refresh at page 1 keeps page at 1.